Some item entities cannot customise how their fields move between the database row and the item info. Today the base entity always does a plain property-by-property copy, both when an item is created or its fields are stored and when its info is read back. Media entries in collection lists, and similar subclasses, need to adjust that mapping. The new meta-list catalog code also needs to read bean properties by name from outside the entity hierarchy.

In ItemEntity, three places work with the row's bean directly through the static helpers copyInfoToBean and copyBeanToInfo. These are the constructor that creates a new row, info(), and putFields(). A subclass has no single point to override. It would have to re-implement each of those public paths, and the constructor is the worst of the three because the copy happens before create() and the DAO insert. I'll add two protected instance hooks, infoToBean(info) and beanToInfo(info), that by default call the existing static copies on this entity's bean, and route all three call sites through them. Overriding the static helpers isn't possible, so instance methods are the natural fit.

One edge case is the constructor. infoToBean runs there after bean is assigned but before the subclass's own fields are initialised, so overrides must rely only on bean and the info. putFields still restores the PUID after the copy. The new MetaListCatalogImpl reads the subject column from entry rows with ItemEntity.beanValue, so beanValue becomes public. A test should check that an override of infoToBean is used on create and on putFields, that an override of beanToInfo is used by info(), and that default behaviour is unchanged.